When an update fails partway, rollback can make things worse instead of restoring the previous installation. Deleting an old backup swallows every failure, so later steps can run over leftover files without anyone knowing. If the backup is being cleared when something goes wrong, rollback may try to restore that half-deleted old backup. If a cross-volume copy fails, the partial copy stays at the destination. Failures during update should leave either the intact old installation or a clear error, never a mix of stale and partial directories that rollback then acts on.

Right now the backup step assigns the `backupDir` field first and only then deletes any previous `.bak` directory. `deleteRecursive` walks the tree in reverse order and drops every `IOException` in an empty catch, so it can return with entries still on disk and report nothing. If that delete throws, or anything else fails before the move, rollback already sees `backupDir` set. It probably restores from a half-deleted old backup. A second problem is in `moveDirectory`'s fallback. When `copyRecursive` throws its `RuntimeException`, the partial destination stays on disk next to the intact source.

I want to compute the backup path in a local variable, clear any old backup through it, and assign `backupDir` only just before `moveDirectory(appDir, backupDir)`. That way rollback only sees a backup this run is actually creating. `deleteRecursive` has to stop on the first failure and report it. Inside the `forEach` lambda I wrap the `IOException` in `UncheckedIOException` and unwrap it to the real `IOException` outside the stream, so callers keep the checked type they already declare. Collecting failures and carrying on would just recreate the "continue over leftovers" issue. In the copy fallback I catch the `RuntimeException`, delete `dest`, and rethrow, so only the source is left. If that cleanup delete itself fails, its `IOException` replaces the copy error. That is acceptable because it still surfaces as a failure, but it is worth knowing about.

Other callers of `deleteRecursive` now get exceptions where they used to get silent success. I still need to check each one, especially any cleanup inside rollback, where a throw could cut the rest of the recovery short. Tests should pin down three things. First, a failed delete of an existing `.bak` leaves `backupDir` unset and rollback does nothing to it. Second, `deleteRecursive` throws the original `IOException` on a locked entry. Third, a failed fallback copy leaves no destination directory and an untouched source.